The car main screen's location tracking in CarMainViewModel.startLocation has two problems. It always asks for GPS updates, which can crash or fail on devices where only coarse location is granted. It also never stops listening when the view model goes away, which leaks the screen and keeps location updates running in the background. Location should work with coarse-only permission and stop cleanly when the screen is finished.

Right now startLocation gets the LocationManager from whatever Context it is passed, probably an Activity. It then registers locationListener for both NETWORK_PROVIDER and GPS_PROVIDER, each at 3000 ms and 300 m. Nothing ever unregisters it. The listener is a view model field, so the system service keeps it alive after the view model is cleared, and that pins whatever the listener references. Asking for GPS_PROVIDER with only ACCESS_COARSE_LOCATION throws a SecurityException, so the GPS request has to depend on a fine-permission check through ContextCompat.checkSelfPermission. The network request stays as it is.

I get the service from the application context so it is not tied to the Activity. In onCleared I call removeUpdates on the LocationManager from FunDriveApplication.getInstance(), because I keep no Context field. A null check covers a missing service. The shared-throttle comment needs a small edit: GPS now counts toward it only when fine permission is granted. Tests should check that GPS is not requested under coarse-only permission, that clearing the view model removes the listener, and that calling removeUpdates when startLocation never ran does no harm.